The PIN flows talk to the server through a call form and per-flow response classes that differ from the other clients. Change-PIN and reset-PIN each parse the server's status reply into their own class, even though each reply carries nothing but a status. Transactions and token notifications make the same kind of encrypted POST through yet other variants. I want every client to use one request call with one shared set of default headers, and one shared status reply type. The PIN flows should behave exactly as they do now. This cuts duplicate types and makes the request path easy to follow.

PinManager sends five encrypted POSTs: init change PIN, reset PIN, change PIN, get the reset-PIN policy, and init reset PIN. Each goes through RestClient.sendRequest with RequestOptions.DEFAULT. Reset PIN parses into ResetPinStatusResponse and change PIN into ChangePinStatusResponse. PinManager only ever calls getStatus on either of them, and only to log it. TransactionClient makes the same kind of call with AbstractWsHandler.REQUEST_SETTINGS and its own TransactionStatusResponse. TokenNotificationSender uses RestClient.send with RestProtocolLibrary.requestHeaders and a TokenNotificationResponse. That is three ways to do one thing and four classes for one status field.

The codebase already points at the target. I am converging on RestClient.execute, which takes the entry, its data, the EncryptedRequest, the URL, the HTTP method, the headers and the response class. The headers come from MassWsClient.defaultHeaders, and every status reply becomes StatusResponse. I choose execute over keeping sendRequest with an options object because TokenNotificationSender already passes a header map to RestClient. Keeping one signature is simpler than keeping an options type next to a raw header map. I also use a single status class, not an adapter over the old ones. The callers read only getStatus, so the per-flow classes add nothing. In this file that means switching two imports to StatusResponse and replacing all five call sites. ServerConfig, ServerInfo and TokenUpdateList stay as they are; only the call form changes for those flows.

The reset-PIN token builder decodes each item's getOldPinHashEncrypted with Base64Utils.decodeBase64Bytes. I am moving both branches, the MON and the MOF one, to Base64Utils.decodeBase64, and TransactionClient the same way where it decodes the new token key with decodeBase64Bytes. buildResetPinToken takes the decoded bytes, so I still need to check that decodeBase64 returns a byte array. I also need to check that it handles padding and invalid input the same way the bytes variant did. The serial prefix checks and the choice of clock (server time for the online token, device time for the offline one) stay as they are.

Ordering is the edge case I care about. In resetPin and changePin, the token keys are rewritten in memory while the request is built, and they are saved only after the call returns. An exception from the call stops the save, so the stored tokens keep their old keys. execute has to keep that contract, throwing FmcCodeException or FmcInternalException on failure rather than returning null or a partial result. The comments that name sendRequest need to say execute instead so they stay accurate. The session cache writes after the init and policy calls also stay after the call returns.

Beyond this file, the old status classes and the other sendRequest and send callers have to move as well. Once nothing references ResetPinStatusResponse, ChangePinStatusResponse, TransactionStatusResponse, TokenNotificationResponse or RequestOptions.DEFAULT, those can go. I need to search the project for any other users, including tests. I also need to check that MassWsClient.defaultHeaders carries the same headers as RequestOptions.DEFAULT did for these endpoints.

Tests should fix the following. A status reply for change PIN and reset PIN deserializes into StatusResponse and getStatus returns the server value. Each PinManager call passes the default headers and the right response class. Reset PIN builds a token for MON and MOF items from the decoded old-PIN hash and skips other prefixes. When execute throws during changePin or resetPin, the stored online and offline tokens still have their previous keys.